The ad-flow tests leak state into each other. The ad SDK keeps its feed token, member id and feed data in its own preferences, so a test can start with a token or feed data left behind by an earlier test and pass or fail depending on the order the tests run in. Every ad-flow test should start like a fresh install. The suite also needs a simple way to accept an alert dialog, so that tests can check what the app does after a network or traffic warning.

The shared base class for the ad-flow tests logs in, opens Home, drives the network state and idles the main looper. It does nothing about what the SDK has persisted through `AdPreferences`, meaning `ncrave_token`, `memberId` and `ads_data`. Those values outlive a single test, so the token a test sees can depend on which test ran before it. That gets in the way of the new cases I am adding for an empty feed, the daily limit and traffic answers.

I'll add a `@Before` hook in the base class that writes empty strings to those three keys through `AdPreferences.create(app)`. I am choosing empty strings over removing the keys because the repository's `loadFromDb` reads `preferences.get("ncrave_token")`. It is being changed to treat an empty token as null, so an empty value behaves like no stored token rather than a real one. Putting the hook in the base class means every subclass gets it without repeating the setup.

The new tests also have to dismiss the "no connection" and traffic-error alerts before checking what comes next. I'll add a helper, `dialogOk`, that takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, clicks the positive button and idles the looper. That cast is only valid if the app builds its dialogs with appcompat, which I should confirm. The `android.content.Intent` import is unused here, so it goes. The tests should pin down that the start button gets no further without an allowed network and that a refused traffic check returns to a fresh initial screen.